When the user switches portfolios quickly, a slow partition-data response for a portfolio they have already left can arrive after the newer one. It then overwrites the shown data with the wrong portfolio's partitions. Only the response for the currently selected portfolio should be applied.

In loadPartitionData, partitionId is set to the new portfolioId right away. Then PartitionCache.INSTANCE.loadPartitionData is asked for the data, and the onSuccess callback unconditionally calls applyPartitionData(result). Nothing ties a response to the request that produced it. If two loads overlap and finish out of order, the stale one wins whenever it lands last. The fix is to compare the captured portfolioId against the current partitionId in onSuccess and drop the result on a mismatch. The field already holds the latest requested id, so no extra request token or counter is needed. I use Objects.equals because portfolioId could be null. Cancelling earlier requests in the cache would also work, but it touches shared code.

The error path already leaves the data as is, so it probably needs no change. I also update the comment to say partitionData changes only when the request for the current id succeeds. A test should start loads for ids A then B, complete B then A, and assert that B's data remains applied.